The movement detector has accumulated dead code. There is a walk-speed getter whose result is thrown away, an empty branch for flying players that does nothing, and a throwaway local holding the kick reason. This clutter makes the speed check harder to read and review. The aim is a leaner listener that behaves exactly as it does today.

In the Movement listener's move handler, the call to event.getPlayer().getWalkSpeed() discards its return value, so it has no effect. The else-if branch on isFlying() that follows the non-flying block is empty. In the kick path, the reason string is put into a local variable named send just before it is passed to cheatMain.hackKick. None of these change behaviour. They are leftovers that make readers wonder whether walk speed or flying is meant to matter. I'm removing the getter call and the empty branch, and passing "Speed_Hacking" straight into hackKick. The same tidying is happening in CheatMain and BowShot, so the detectors stay consistent with each other.

I'm deliberately keeping the logic as it is. The squared-distance calculation, the XZ_Speed multiplier, the permission bypass, the a > 2 warning gate and the LEVELSKICK threshold are all untouched. This is cleanup, not a tuning pass. The one edge case is flying players. They previously fell into an empty branch, so dropping it leaves c at 0.0 as before. A test should check that a flying player is never kicked and that a player above LEVELSKICK is still kicked with reason "Speed_Hacking".